After a rotation or any other restore, the 模考大赛 screen and the 我的模考 screen should come back working. Each subject page should reload its own subject's content: the daily mock contest on one screen and the user's results on the other. Today these pages fail to come back as they should.

The mock-contest pages (MoKaoingFragment, MoKaoedFragment) and the practice and paper pages keep their activity and subject id in final fields that are set only through a constructor that takes them. When the system restores a screen, it rebuilds each fragment through a no-argument constructor. These classes do not have one, so the restore probably fails or leaves a page with no subject. I am moving the subject into the fragment arguments in a shared base page class and re-reading it and the activity in onAttach, with an empty constructor on each page. I prefer this to saving the id in the host activity's state, because the system already keeps fragment arguments across the rebuild.

This test file covers the mock-contest side. The test opens the daily mock, recreates MoKaoMatchActivity from its intent, and waits for "每日一模·小学综合素质" to show again. It then taps "我的模考" and recreates the started MoKaoMyActivity, checking that ll_mokao fills with the user's results. That needs a ViewGroup import.